Every bind method in the popup and activity binding classes writes an explicit cast in front of each findViewById call. Examples are (ImageView), (TextView), (RadioButton) and (RecyclerView). The IDE and lint flag all of these as redundant, and they add noise to code people read when a bind fails. I want the casts removed across these classes so the lookups read cleanly. Behaviour must not change. Each ID is still looked up in the same order, the first missing ID is still the one reported, and a view of the wrong type still fails as it does today.

Each bind method walks a labelled missingId block. For each view it assigns the ID, calls rootView.findViewById(id), casts the result to the declared field type, and breaks out on null so the ID can be reported. In PkStartPopupwindowsBinding that covers genduo_iv, then head_iv1 and head_iv2 as ShapeableImageView, login_out_layout, next_tv, pk_layout, rad_1 through rad_3, radgrp, title_tv and top_iv. Sibling classes such as LogoutcityPopupwindowsBinding, PkActivityBinding, PkPopupwindowsBinding, PkdefeatedPopupwindowsBinding and PkTwoactivityBinding follow the same pattern. The casts are redundant because findViewById is declared as a generic method returning T extends View. The target type is inferred from the local variable, so writing it again as a cast adds nothing.

I am dropping the cast and letting inference do the work, rather than widening the locals to View or adding helpers. That keeps every field type exactly as it is and touches only the expression on the right-hand side. The assignment still compiles to a checked cast against the declared type. So the comment in PkStartPopupwindowsBinding still holds: a pk_layout that is not a LinearLayout throws ClassCastException and skips the missing-ID message. The same holds for PkPopupwindowsBinding, where the same ID is typed as RelativeLayout. The only difference is that the failure now comes from the implicit cast at assignment instead of a written one. The null checks, lookup order and break targets stay as they are, so the first-missing-ID reporting is unchanged.

There are two edge cases. First, the generic signature exists only on newer SDK levels, so I need to confirm that rootView's type and the compile SDK expose the generic findViewById. If any root is typed as a plain View on an old SDK, it probably would not compile. Second, the rad_1 to rad_3 and radgrp lookups stay independent from the root, as their comment says, and nothing here starts checking that the buttons sit inside the group. The same edit has to go into every binding class that still carries these casts, including ones beyond the five I have already listed. A mixed style would just move the warnings around.

A test should inflate each layout and call bind. Bind should succeed and return the same typed fields as before. Two failure cases need checks as well. Removing one ID should still produce the missing-ID report for the first missing name. Replacing pk_layout with the wrong view type should still throw ClassCastException rather than a missing-ID error.